The claim reason screen draws a claimed product's quantity and size with its own separate composable. It uses a smaller text style than the returned-product row does, and it has no "|" separator between quantity and size. A blank size even gets printed. Both places should show the same layout: quantity, then a separator and the size only when the size is not blank. The claim card should keep its white text on the dark background.

Right now RowScope.ProductQuantityContent in the returned-products code hardcodes AppColors.Black for all three texts. Those texts are the quantity, the "|" separator and the size. The separator and size appear only when item.size is not null or blank. The claim reason screen has a second ProductQuantityContent that is not a RowScope extension. It uses bodySmall in white and prints the size whenever it is non-null, blank strings included. So the two screens drift apart. The cause is simply that the shared composable can't be reused, because black is baked in.

I'll add a color parameter with AppColors.Black as the default and pass it to all three Text calls. Every existing caller keeps black without any edits, though it's worth checking that none of them relies on positional arguments beyond item. The claim reason version then becomes a thin RowScope wrapper that delegates with AppColors.White. It imports the shared function under an alias so the two same-named functions don't clash. Because the wrapper is now RowScope, its call sites in the claim screen need a look to confirm they already sit inside a Row.

A small visual adjustment comes with this: the claim card moves from bodySmall to bodyMedium and gains the separator. A test should pin down that a blank or null size shows only the quantity. It should also check that a non-blank size shows the separator and size, and that the passed color is applied to all three texts.